The fade-in helper relies on a catch-all animator listener that picks its behaviour from a numeric kind code. The intent behind the magic number 2 is unclear at the call site. I want a small listener dedicated to running an action when the fade finishes, without changing what the fade does.

Right now View.fadeIn sets alpha to 0 and visibility to 0, then animates alpha to 1 over 100 ms. It passes the optional callback to AnimatorActionListener with kind 2. In that class, kind 2 casts the target to a nullable function and invokes it. The call site hides the fact that this happens at the end of the animation, and anyone reading fadeIn has to open the dispatcher to find out. I'll add a focused AnimatorListenerAdapter subclass in app.swipe that invokes the nullable action in onAnimationEnd. I'll keep the same Any? target and cast, so the behaviour matches the old branch exactly, including a null callback doing nothing.

The kind-2 branch in AnimatorActionListener then becomes dead. I'll drop it and leave a note there. Before that, I need to grep for any other construction with kind 2, because those callers would silently stop getting their callback. The fadeIn parameter is named onAnimationStart even though it runs at the end. Renaming it is out of scope for now. A test should check that the action fires once when the fade ends, and that a null action causes no crash.